The live screen no longer compiles against the shared betting components. `FastBetController` exposes its subscriber as an assignable property. The championship delegate's expand parameters also have new names. `NewLiveBetFragment` still uses the old setter and the old argument names, so it needs updating to build and keep working.

In `onStart`, `NewLiveBetFragment` registers its refresh callback through `FastBetController.setSubscriber { pullDiffUtilQueue() }`. When it builds the championship delegate, it passes `championshipsExpandedListener = listener` and `isNeedExpandedChamps = isNeedExpandedChamps`. The controller now exposes `subscriber` as a property. The delegates now use common parameter names, `itemsExpanded` and `isNeedExpandedAction`. The other fragments (live events, line events) are being moved to the same names, so this screen is left referring to names that no longer exist.

I'll assign the lambda directly to `FastBetController.subscriber` and rename the two named arguments. Behaviour stays the same: the same lambda calls `pullDiffUtilQueue()`, and the same listener and flag reach the delegate. `isNewLive = true` stays as it is. I keep named arguments so the positional order of the earlier parameters doesn't matter. The main check is that the project compiles. After that, a quick manual test should confirm that expanding championships on the new live screen still updates the list and that fast-bet updates still refresh it.